The coin detector reports the wrong colour for coins: the colour read at a coin's centre does not match what is under the coin. For example, a gold coin with a silver centre should report silver. Also, the green frame that marks the search area does not appear where it should on the displayed image. Both problems need fixing so that colour-based coin classification and the visual feedback are reliable.

In the first method, the circles are found on `roi`, which is a submat of `src` cropped by fixed fractions: rows from 5% to 95% of the height and columns from 1% to 68% of the width. Their centres are therefore in ROI coordinates. But `src.copyTo(src_origen)` stores the full frame, so any later colour lookup on `src_origen` at those centres, probably through `ColorCenterCircle`, reads a pixel that is shifted up and to the left. Copying `roi` instead puts both in the same coordinate space. A test should place a distinct colour at a coin's centre, such as a silver inner disc on a gold coin, and check the colour reported for that coin.

In the matching method, `Rect r` is built with the four-argument constructor, which takes x, y, width and height. It is given the row and column bounds, which is nonsense. Building it from two points, top-left at (1% of width, 5% of height) and bottom-right at (68% of width, 95% of height), matches the submat exactly. The rectangle is also drawn only after `src` is reassigned to `roi.clone()`, so it lands on a local copy. Drawing it before that reassignment puts it on the frame the caller sees.